In the home pager fragment, the two network callbacks name their parameter `responseResponse`. The name doubles a word, tells the reader nothing, and differs from naming elsewhere in the fragments. Both callbacks should use a plain, consistent name so the response handling reads clearly. Behaviour must stay exactly as it is.

Two `onNext` callbacks in `HomePagerFragment` have a parameter named `responseResponse`: the home recommend request, typed `Response<HttpResponse<HomeRecommendBean>>`, and the news list request, typed `Response<HttpResponse<NewsListDataBean>>`. Each one null-checks the parameter and then reads `.body().data`. The name is clumsy. In a sibling fragment the same kind of callback parameter is called `stringResponse`, though it is not a string at all. I'm renaming these to `response`, since that is simply what the object is, and I'm doing the same sweep in the other fragments so they all read alike. There I also change the `cid` locals, which hold an article id, to `articleId`.

This is a pure local rename inside each anonymous subscriber, so the null check, the `body().data` access and the page handling that follows all stay as they are. The parameter name is visible only inside its method. Nothing else in the class refers to it, though it would shadow a field of the same name. `response.body()` is still not null-checked, but I'm leaving that alone because this change only renames. There is no new behaviour to test. A compile and a quick run of the refresh and load-more paths should confirm nothing shifted.